The free gift screen misbehaves over time. The midnight countdown timer is never stopped: it keeps ticking after the screen is closed, and each restart stacks another timer on top of the old one. When a gift saved earlier is reopened, the unlock observer appears to be attached more than once, so the same unlocked gift can be handled twice. The screen also relies on unclear base types and accessors rather than the standard AndroidX and Material APIs, and it still refers to the gift model's old location. The screen should build against the standard libraries and run exactly one timer and one observer.

Right now `FreeGiftActivity` extends a base class named `g_2` and imports `GiftItem` from `model`. Its snackbars are built through members whose names (`Snackbar.h`, the field `snackbar.i`, the method `snackbar.i()`) are unclear, and they give no readable duration. LiveData is observed through a method called `d`. The other classes in this flow, `GiftLoadController` and `UnlockedGiftPresenter`, are moving to `AppCompatActivity`, `MutableLiveData` and `app.gift.GiftItem`. The activity has to follow, or the constructors and fields that take an `AppCompatActivity` will not line up with it. I'll make it extend `AppCompatActivity` and import `GiftItem` from `app.gift`.

For both snackbars, the permission-denied one and the permission-granted one, I'll use `Snackbar.make(wrapLayout, text, Snackbar.LENGTH_LONG)`, read the view through `getView()` cast to `ViewGroup`, and call `show()`. Casting to `ViewGroup` is enough, because all I need is the background tint and `getChildAt(0)`, which gives the `SnackbarContentLayout` that holds the message view. That lets me drop the `BaseTransientBottomBar` import. The colours stay as they are: `remove_app_color` or `gift_notification_bg` for the background and white for the text.

The timer is the real bug. `startCountdown` builds a local `CountDownTimer` that runs until midnight, and nothing holds a reference to it. Leaving the screen does not stop it, and `onTick` keeps writing to `free_gift_applied_timer` on a dead activity. At midnight `onFinish` may try to switch state on that dead activity too. Calling `startCountdown` again starts a second timer beside the first. I'll keep the timer in a field, cancel any existing one before creating the new one, and cancel it in `onDestroy`. Cancelling in `onDestroy` instead of `onPause` keeps the current behaviour while the screen is only in the background, which seems right for a display that counts to midnight.

Observer registration: when a saved gift exists, the code builds a `GiftLoadController` with `lastUnlockedGift`, calls `showState(2)`, and then observes `unlockedGiftLiveData` again with a new `GiftUnlockObserver`. The state handling that shows the fetching section already observes that LiveData, and probably that path runs inside `showState(2)`. So the saved-gift branch ends up with two observers, and each emission would build two `UnlockedGiftPresenter`s, each writing prefs and wiring listeners. I'll remove the extra observe in that branch and leave the one in the state handling. Before relying on that, I still need to check that `showState(2)` really reaches that observe call when `giftController` is already set. If it doesn't, the saved-gift path would stop getting updates.

One more thing changes with the switch to `MutableLiveData`. The old `q_2` was created with `null` as its starting value, and the new field uses the no-argument constructor, so it has no value until something posts one. The observer then should not get an initial null call. That is worth noting for `GiftUnlockObserver`, but it is not something this file depends on.

The Robolectric test should pin down four things. Reopening with a saved gift leaves exactly one active observer on `unlockedGiftLiveData`. Destroying the activity through the `ActivityController` cancels the countdown, so the timer view no longer changes after destroy. Calling `startCountdown` twice leaves a single live timer. The permission-granted and permission-denied paths each show a snackbar with the expected message and a white text colour.